The async callback interfaces used for API results disagree on their method name. Some use onResult, some onResponse, and EventHandler uses handleList. Each anonymous listener has to be written against whichever name its interface happens to use. The aim is one consistent callback method name across all result listeners, with every caller, including the push token bind and unbind code, updated so the project compiles.

PushHelper passes anonymous CardListener<Boolean> instances to api.bindPushAccountToServer when unbinding and to api.bindPushAccount when binding. Both override onResult(ApiError, Boolean). On a true result, unbind calls onUnbindSuccess and bind calls storeToken, and each then logs. The callback is being renamed to handle on CardListener and on the related listener types (ActionListener, EventHandler), so these overrides have to follow or they stop compiling. I'm renaming them rather than keeping a deprecated onResult bridge, because every implementation moves at once and a bridge would leave two names around.

The bodies stay as they are. Only the signature changes. Other callers change too: a presenter that also invokes listener.onResult directly, PartnerShipPresenter switching to ApiError, and VotePresenter, whose override calls a separate onResult method that keeps its name. The build is the main check. A test should confirm that a true result still reaches storeToken and onUnbindSuccess.